Timesheet actions are not reported to analytics. Creating a timesheet, approving one and declining one all happen without any tracking event. Product wants these actions tracked so that usage of the timesheet flows can be measured. Created timesheets should record whether they use duration or start/end recording. Approvals and declines should each be tracked once they succeed.

The approval details view model currently takes only a repository for loading and an approval service for approving. It publishes the approval outcome on its events channel and records nothing else. The decline view model and the CreateTimesheet use case are in the same situation. None of them has anything to report analytics through. The fix is to inject the shared TimesheetEventLogger into all three, so every part of the flow tracks through one interface instead of each reaching for its own analytics code.

In this view model I add an internal analytics constructor parameter and update the class doc to mention it. The approve path lives elsewhere, probably in ApproveTimesheet.kt, and it needs to call the approved-tracking method only when the result succeeds, the same way decline does. Wherever this view model is constructed (DI modules, factories, tests) the new argument has to be supplied. Tests should check that a successful approval logs exactly one event and that a failed approval logs none.